ScreenFactory, and many sibling factory classes, are written against short, unclear types: Yw.e as the factory interface, Iy.a_2 as the provider type, and Yw.i_2.e as the null check on provided values. This makes the DI code hard to read and maintain. Express these factories in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, with no change in behaviour.

Right now ScreenFactory implements Yw.e<LabelProvider>. It holds its NetworkInfoProvider source as an Iy.a_2. In provideScreen it passes the result of GatewayBindingsModule.bindLabelProvider through Yw.i_2.e. From the way they are used, these probably correspond to Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I should still confirm that the Yw.i_2.e check has the same null semantics before I swap it out. I'm using fully qualified names in place because the same substitution runs across many factories, such as ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7 and DetailFactory. Qualified names let me keep each file's import block as it is.

The field, the constructor and the static create method all take the provider type, so all three have to change together. Any callers that hand these factories an Iy.a_2 will probably need a look as well. The get override after provideScreen likely only calls provideScreen with provider.get(), so it should still compile. A test should check that provideScreen returns what bindLabelProvider returns, and that a null from the module still makes it fail as before.